The menu-building code wraps `String.valueOf(...)` inside `new StringBuffer(...).toString()` just to produce the string keys for its level table. That allocation is pointless and makes the code harder to read. Simplify the key handling without changing how levels are stored or looked up.

In `CMDBmenu`, the path tokenizer stores each step in the hashtable `ht`, keyed by `numlevel` turned into a string. Later the footer-handling block reads the current step back using `lev-1` as the key. In both places the key is built as `new StringBuffer(String.valueOf(n)).toString()`. `String.valueOf` already returns a String, so the buffer is a throwaway copy. Hashtable lookups use `equals`, not identity, so dropping the copy cannot change which entry is found.

I'll pass `String.valueOf(numlevel)` and `String.valueOf(lev-1)` directly. The `Integer.parseInt` cast on the stored step stays as it is. The same idiom shows up in other, unrelated classes, such as the group-id keys in `ModifyUserForm` and the `setValue` calls in `WizardImport`. It's worth cleaning those up in the same pass so the codebase is consistent. A test should build a menu from a multi-level path and check that each step's icon is replaced at the same positions as before.